The login/signup and password-reset screens in the account flow show their server and error messages, and save the returned token, by reaching for the activity held in a global singleton instead of going through the fragment's own host. The same toast construction is repeated in every network callback. I want these screens to show messages through the shared path the account fragments already use, and to store the token through their own activity. Messages and sign-in must behave as before, including when the user backs out before the server answers: the token must still be saved.

In LoginSignupFragment, each request's success listener parses the reply. When the reply carries a token, it calls saveTokenAndExit. Otherwise it shows jobj's "message" with Toast.makeText on GlobalSingleton.getInstance().getActivity(). The JSONException branch and the error listener show "Service temporary unavailable. Please try again Later." the same way. saveTokenAndExit writes "token" into the "frebtghtrey" preferences, also through the singleton's activity. ResetPassFragment has the same pattern. That makes six copies of the toast call in this file alone, and all of them depend on a process-wide reference instead of the fragment's own context.

I plan to send every toast in both fragments through the existing toast helper that the account screens probably inherit from BaseAccountFragment. I will read the preferences through getBaseActivity(), so writing the token goes through the fragment's host like the rest of the fragment code. I will keep hideKeyboard on the singleton for now, since it is not part of this change. The message texts stay exactly the same. The tests compare them through ShadowToast, so any change in wording would break them.

The delicate case is a reply that arrives after the user has pressed back. The existing tests cover it for signup and for reset: the token must still be saved, the side menu must still read "My Account", and the top fragment must be MainMenuFragment or MyAccountFragment. I still need to check how getBaseActivity() and the toast helper behave once the fragment is detached. If either returns null or does nothing at that point, the token would be lost. saveTokenAndExit already checks isAdded() only after the write, so the write itself must keep working while detached. In AccountTest, the boolean leave flag in sendAndLeave is awkward, so I will split it into a plain fill-and-tap step and call activity.onBackPressed() directly in the two tests that leave early.